This view model still refers to the data-binding and RxJava types and methods through short, unclear names such as android.a.m, rx.e_2 and one-letter calls like a, b and c. Reading it means guessing which call sets a value, which reads one, which filters, and which subscribes, and it does not line up with the public library APIs the rest of the app is moving to. The code should use the standard observable-field and Observable names while keeping the same behaviour: the displayed values, the battery icon choice, the one-minute rent timeout, and the rent click flow.

Right now every bindable property on BikeProfileViewModel (bikeCode, price, battery, mileage, batteryIcon) is declared as android.a.m, written with a single-argument a(...) call and read with b(). The constructor fills them from the BikeProfile. Price goes through Double.valueOf, battery and mileage get "%" and "KM" appended, and the icon is picked from buckets at 0, up to 20, 40, 60 and 80 inclusive, with everything else falling through to the full icon. startRent updates RentViewModel, posts "rx_event_bike_rent" on the RxBus, and then starts a delay of 60000 milliseconds. That delay is built with e_2.a(...).a(rx.a.b.a_2.a()).c(...). onRentClick chains a, b and a again on the result of getOrderDetail.

The problem is not the logic. The names tell a reader nothing, and they differ from the names the sibling classes are adopting. RentViewModel, MapPresenter and BikesListViewModel are all moving to android.databinding.ObservableField, ObservableDouble, ObservableArrayList, rx.Observable and rx.functions actions. This class has to follow so the codebase uses one vocabulary.

I map each call by its role, not by its letter, because the same letter means different things in different places. On the fields, a(x) is set and b() is get. In startRent, e_2.a(long, TimeUnit) is Observable.timer. The next a(...) takes a scheduler, so it becomes observeOn with AndroidSchedulers.mainThread(), and the trailing c(...) with one consumer becomes subscribe. In onRentClick, the first a(...) takes bindToLifecycle(), so it is compose. b(...) takes BikeProfileFilter, so it is filter. The final two-argument a(...) with the consumer and ErrorHandler is subscribe. Treating every a as the same method would be wrong, so position and arguments decide.

I could keep the short names and add comments, or wrap them in small local helpers. I prefer the direct public names. A shim would leave the unclear types in the signatures that layouts and other classes see. It would also diverge from how the other view models are being written.

Behaviour has to stay identical. Double.valueOf still throws on a non-numeric price, and the comment saying so stays. The icon conditions keep their exact comparisons, so negative values and values over 100 still get the full icon. The timer stays at 60000L milliseconds and is still observed on the main thread before reaching RentTimeoutConsumer. The field names are unchanged, so data-binding expressions in layouts should keep resolving. Still, I want to check that nothing elsewhere calls a() or b() on bikeItem's fields; MapPresenter holds a BikeProfileViewModel. I also need to confirm that RentTimeoutConsumer, BikeProfileConsumer and BikeProfileFilter have types that subscribe and filter accept under the public names. The remaining files in the same sweep need the same treatment so nothing mixes the two vocabularies.

A test should build the view model from BikeProfiles with battery values 0, 20, 21, 40, 60, 80, 81, a negative value and a value above 100, and check the icon chosen for each. It should also check that battery and mileage text carry the suffixes, and that a non-numeric price still throws. A second test should verify that onRentClick requests the order detail with the current bikeCode value.